The editor code, its coroutines and the view model API pass position/id pairs and image path pairs around as an unclear two-field type, hk.j_2, and read it through its bare fields a and b. This makes the code hard to read and awkward to call from Kotlin and the tests. The goal is to use the standard Kotlin Pair throughout, with no change in behaviour.

In the layer insertion coroutine, the layers list holds (position, layerId) entries as hk.j_2. The backward scan casts each entry, reads .a as the position and, for the first one whose position is smaller than the requested one, reads .b as the anchor layer id. After the index is computed, a new hk.j_2(position, layerId) is appended, and the list is sorted with ik.q_2.k1 once it has more than one element. I'm switching the cast, the construction and the field reads to kotlin.Pair with getFirst/getSecond. The comparison, the order of the scan and the rule that an entry is recorded only after its index is computed all stay as they are. A layer still never anchors on itself.

Everything that shares this type has to move in the same step, or the casts fail at runtime. That covers the bitmap save coroutine that publishes the path pair into resultState, the collector that reads it, BaseViewModel.handleResult, FirstItemCoroutine and the tests. The comparator passed as w1.p_2(12) probably compares by the first element, so it needs a look to confirm it does not cast to hk.j_2. A test should pin down that the inserted pairs stay ordered by position (0, 1, 2, 3) and that the view ids match the expected layer order.